The home screen content sync still schedules its background work and main-thread callbacks through the older threading helper, and its tasks override the older work hook name. The rest of the app is moving to a single priority-executor facade and a single hook name on BackgroundTask. Home sync should follow the same convention so there is one way to schedule work and the old helper can be retired. Behaviour must not change: the same priorities, task names, sync-in-progress guarding and main-thread notifications, with listeners and callbacks firing in the same order.

Today every background job in this class is an anonymous BackgroundTask. These are loadTracks, loadPageTracks, loadNextPage, loadPageTracksInBackground and the full home sync. Each one is handed to MainHandler.priority(MainHandler.ThreadPriority.MEDIUM).execute, does its work in an override named execute2, and in onFinished posts pageLoadedNotifier, the caller's callback or onHomeSynced through MainHandler.mainHandler. mergeItemsRange and the TRACKLIST_READY path inside the paging loop also post their notifications through MainHandler.mainHandler.

The trouble is that two scheduling facades exist side by side. The Java callers in ProfileSyncManager use MainHandler.getExecutor with ThreadPriority. RecommendationsLoader and EntityLoader already go through PriorityExecutors.getExecutor with Priority.MEDIUM. The hook name is split as well: some tasks override execute and others execute2, and some extend ApiRequestTask instead of BackgroundTask. As long as that split remains, the older helper cannot be removed. Once BackgroundTask settles on execute as its single hook, an execute2 override probably stops compiling or is never called, so this file has to move along with the base class.

I will do a direct one-to-one substitution. MainHandler.priority(ThreadPriority.MEDIUM) becomes PriorityExecutors.getExecutor(Priority.MEDIUM). MainHandler.mainHandler.post becomes PriorityExecutors.mainHandler.post. Every execute2 override becomes execute. I could add a thin adapter that keeps the old name and forwards to the new facade, but that would keep alive the split I am trying to end. I am also not changing priorities. Everything here is MEDIUM now and stays MEDIUM, even though the facade would make it easy to bump the home sync to HIGH. That would be a separate decision. The task names home_page_tracks, homeScreen-page-next and syncHomeContent stay exactly as they are. loadPageTracks and loadNextPage both use homeScreen-page-next, and I am leaving that unchanged.

A few subtle points have to survive the change. The full sync guards entry with syncInProgress.compareAndSet(false, true) and clears the flag in onFinished before posting onHomeSynced. loadNextPage returns early while that flag is set. That ordering has to stay, even though it lets a new sync start before the previous completion is delivered. In loadNextPage's onFinished, callback() runs before pageLoadedNotifier inside the same posted block, and that order stays. The profile field is still captured at construction on the caller's thread. I also need to confirm that PriorityExecutors.mainHandler is bound to the main looper the way the old handler was. It probably is, given the name, but the notifiers are UI-facing so it is worth checking.

Outside this file, the same migration has to reach every other caller. ProfileSyncManager moves its executor, post and scheduledExecutor uses over. RecommendationsLoader, EntityLoader and PlaylistRepository switch from ApiRequestTask to BackgroundTask, and RecommendationsLoader and PlaylistRepository also switch from execute2 to execute. PlaylistRepository also changes from PriorityExecutors.executor to getExecutor and from a bare post to INSTANCE.post. EntityLoader's loadData now declares ApiException3 instead of ApiException. I still need to look for any remaining references to MainHandler, ThreadPriority, execute2 or ApiRequestTask before deleting them.

A test should check four things. Each home-sync entry point runs its work on the MEDIUM executor, not the calling thread. pageLoadedNotifier, the loadNextPage callback and onHomeSynced fire on the main thread, and only after the work finishes. syncInProgress is reset, so that a second syncHomeContent after completion runs while one issued during a sync is ignored. Finally, in loadNextPage the callback is invoked before the page notifier.